The player settings quality/speed handler refers to the unit value through an unclear alias, J7.z_2.a, in both its code and its doc comment. It should use the standard Kotlin unit value instead, so readers can see immediately what the handler returns and it stays consistent with the rest of the codebase.

Today QualitySelectionHandler.b stores J7.z_2.a in a local named unit. That value is what the handler returns for both branches: id 0 takes a VideoQuality and every other id takes a Float speed. The class comment names the same alias. The name says nothing about what the value is. The surrounding classes are moving to kotlin.Unit.INSTANCE, kotlin.Pair and kotlin.coroutines.Continuation, so this file would be the odd one out if I left it.

I'm only changing the type and value of that local and the wording of the comment. The switch on id, the fragment handling and the returned value all stay the same. Rewriting the handler more broadly is not needed for this.

Callers through Y7.b_2 receive an Object, so nothing downstream should be affected. It still needs a check that nothing compares the result by identity against the old alias.

A test should call b with id 0 and a VideoQuality, then with another id and a Float. In both cases it should assert that the returned object is kotlin.Unit.INSTANCE.